The binding screen and its neighbouring activities use vague or misleading local names such as `returnObj`, `arg0`, `intentTemp`, `inflate` and `carCard_titleTemp`. In the SMS bind screen, a phone number even travels under the name `vehicleId`. Readers of the vehicle and device binding flows keep having to work out what each value really is. These names should say what the values hold, and behaviour should stay exactly the same.

In BindCarManage there are three callbacks: the device bind, the vehicle bind, and the equipment-phone lookup in `getEquipmentPhone`. Each one receives a `String returnObj` and then logs it, ignores it, or writes it into `equipmentPhoneEdit`. `onClick` takes `View arg0` and switches on its id. Neither name tells the reader anything. `result` already appears as the success-callback parameter elsewhere, for example in SmsBindUserCar. So I'll rename the callback parameters to `result` and the click parameter to `view`. This is a pure rename inside each method scope. The bind-then-`bindVehicle(viId)` ordering, the toast, the dialog dismissal and the navigation all stay untouched.

The same cleanup covers the sibling screens. I'll check each new name for clashes with something already in scope. In CarStylesSelected, the new local `intent` in the card-extras block must not collide with any other `intent` in the same scope. The item-click listener has its own `intent`, but that one lives in a separate anonymous method. In SmsBindUserCar, the bound-car flow carries a vehicle id, so `uuid` and `vin` both become `vehicleId`. That value arrives already XORed. The SMS path carries a phone number, so its parameter becomes `phone`. The bound-car request's doc comment needs rewording to match. Nothing here changes the request bodies, so no new test is required. The existing binding flows should behave identically, and a build plus a quick manual bind would confirm that nothing was miswired.